SetTileCommand falls back to a bare literal 1 when the tile name in the XML cannot be resolved. That magic number hides which tile is meant and could drift from the map's tile definitions. The fallback should be stated in terms of the map's named floor tile.

Right now the SetTileCommand constructor reads x and y as integer attributes. It then resolves the "tile" attribute by name through SetTileMapInput.getTile, passing 1 as the default. The comment says 1 is the fallback, but nothing ties that value to a tile type. A reader has to know that 1 means floor. If the numbering on the map side ever changes, this default quietly points at something else. The cleanest fix is to pass the FLOOR constant from the Map class and import it. I'm assuming FLOOR currently equals 1, so behaviour stays identical. That needs a quick check against Map before I rely on it.

I'm not changing getTile's signature or moving the default into SetTileMapInput. Other callers may want different fallbacks, so keeping the choice at the call site is less invasive. I'll update the comment to say FLOOR. A test should check that an unknown or missing tile name produces Map.FLOOR, and that a known name still resolves normally.